Views still fetch colours and drawables through two different singletons, ThemeManager in some places and ResourceManager in others. We want one single entry point for skinnable resources so that every view resolves colours the same way. The patient item's chief-complaint text colour should follow that path too.

In NTPatientItemView2, when a first image bitmap is present, the layout is made visible, the chief text gets padding, and its colour is set to R.color.white via ThemeManager.getInstance().getColor. Other views split their lookups between ThemeManager and ResourceManager. NTTabMeView and NTCouponItemView use ThemeManager, while BasicInfoHeadView and ExpandListAdapter use ResourceManager. With two managers, a skin switch can probably leave some views with stale colours, depending on which manager each one calls.

The fix is to move every caller to SkinManager, swapping both the import and the call site. Here that is a single getColor(R.color.white) call, and the else branch does not change. I am not adding an adapter or keeping the old managers as aliases, because that would leave two names for one job. Other files I have not opened still need a look for leftover ThemeManager or ResourceManager imports. A test should confirm that the chief text is white when a bitmap is present and that the code compiles with no references to the old classes.